The home-screen tests each look up fragments with a helper that only searches the main activity, and they wait for a launched room with a helper that can only find a RoomActivity. Other tests, such as those for search or ranking, also need to find fragments in a given activity and to wait for other screens to start. Each suite therefore repeats plumbing of its own. The tests should share general helpers that work for any activity and any target screen, so new tests stay short and consistent.

Today SearchTest calls page(HomeFragment.class) to reach the search button, and awaitRoom(search) to get the intent for the room that starts. Both helpers are tied to a single case. page is implicitly bound to main, and awaitRoom knows only about RoomActivity. EnterRoomTest, CreateRoomTest and FriendPageTest use the same pair. FriendPageTest also inlines the init-info loading, and RankingTest keeps a private text(RankingActivity, int) of its own. I want general helpers in the shared base, probably HomeTestCase or a class above it. These are fragment(activity, type), which takes the host explicitly, and started(activity, target class), which waits for an intent to that class from any activity. I choose this over adding more one-off variants of page and awaitRoom.

Because started takes the target class, each caller now names RoomActivity, so every test file that calls it gains that import. The per-file edits are mechanical: swap the calls and keep the assertions the same. started should fail clearly if an intent for a different activity comes next. The existing assertions on roomDetailBean and voice_room_id confirm the correct extras still pass through.